The advertising model class does not line up with the code around it, so it cannot be built or tested. Its consent controller property and accessor are typed as an unrelated photo-file loader rather than the consent controller. The main and primary advertising providers are reached in a way that does not fit how the Java access class exposes them. One banner slot constant is set from a constant declared after it. The class should build against the real advertising types, with the same behaviour it documents, so that unit-id mapping per network can be checked by tests.

Right now `YoAdvertising` declares `consentController` and `requestConsentController()` with `rs.lib.mp.event.PhotoFileLoader` as their type. That type has nothing to do with advertising consent. The documented behaviour is simple: the property always reads null and ignores assignments, and the request method always throws. None of that depends on the type, so retyping both to `advertising.ConsentController` and swapping the import keeps the behaviour and makes the signatures honest to callers.

The provider-selection code reads `YoAdvertisingAccess.advertising` and `YoAdvertisingAccess.primaryAdvertising` as if they were Kotlin properties. `YoAdvertisingAccess` is a Java class. Its `setAdvertising` is a static method, and `getPrimaryAdvertising`/`setPrimaryAdvertising` are instance methods. Kotlin only turns Java getters into synthetic properties on instances, not on the class, so those reads probably do not resolve. I see two ways to fix it. One is to go through `YoAdvertisingAccess.INSTANCE`. The other is to make the primary pair static, matching how `setAdvertising` is already declared, and then call `getAdvertising()` and `getPrimaryAdvertising()` explicitly. I prefer the second because the access class then stays uniformly static; `getAdvertising` itself still needs a look to confirm it is static too. That Java class also imports `Advertising` from `app.inspector`. It should take the type from `ads.network`, the same package that `AdProvider` comes from here. Otherwise the `arrayOf(...)` results may not match the `Array<AdProvider>` shape the caller expects; that still needs a check against the real hierarchy.

The null handling stays as it is. Each provider read still throws `IllegalStateException("Required value was null.")` when the access class returns null. The Ukrainian, Russian-network, empty-`ruProviders` and CIS/Belarus/"ru"-locale branches keep their current returns. The `ruProviders` read before any branch also stays, so the lazy list is still built for a Ukrainian home.

In the companion object, `MY_TARGET_BANNER_SLOT_ID` is initialised from `MY_TARGET_BANNER_SLOT_ID_1`, which is declared after it. A comment defends this. A forward reference between constants is at best fragile, so I will declare `_1` first and then the alias, and drop the comment. The value stays 0.

A Robolectric test should pin down `resolveUnitId`. A Huawei lookup of the AdMob radar banner id should give `HUAWEI_BANNER_ID`. A myTarget lookup of the landscape rewarded id should give `MY_TARGET_REWARDED_SLOT_ID` as a string. An AdMob lookup should return the id unchanged. Asking Huawei for the app-open id, a block it does not map, should throw `IllegalStateException`.